The countdown timer that launches a game stores its constructor arguments under misleading field names. The value that ends up as the game's string number is held in a field called chordCount, and the selected gamme index is held in scoreIndex. This makes the handoff to the game screen confusing to read and easy to get wrong. The fields should be named after what they actually carry.

GameStartTimer takes the string number and the selected gamme index from OptionsActivity. Today it keeps them in chordCount and scoreIndex. The constructor parameter for the first is also called nbAccordTotal. In onFinish, chordCount is copied into gameParams.stringNumber. scoreIndex is checked for being above 0, shifted down by one, bounds-checked against loadGammes(), and turned into gameParams.gammeId. None of the names match that use. I am renaming the fields and the parameter to stringNumber and gammeIndex, which match their destinations in GameParams. The same kind of cleanup is going on in JeuActivity, GameState and ChronoTimer.

Behaviour must stay exactly the same. Index 0 still means nothing is selected, the off-by-one shift stays, and the `index < gammes.size()` guard stays. The fields are public, so any other code that reads chordCount or scoreIndex needs a look, probably only OptionsActivity, which builds the timer positionally. A test should confirm that onFinish still sets stringNumber to the value passed in, leaves gammeId alone for index 0, and maps index n to the (n-1)th gamme's id.